The comment above the EX wallpaper entries in the creative tab list says every EX wallpaper is listed with the plain pattern before its BASE. Further down, EX_WALLPAPER_10_BASE and EX_WALLPAPER_11BASE come before their plain blocks, so the comment misleads anyone checking or editing the order. A nearby note about the misspelled constants adds nothing. The comments should describe the list accurately, and the item order must stay as it is.

The tab builder adds each wallpaper item in a fixed order. The comment before EX_WALLPAPER_1 says all EX wallpapers put the plain pattern before its BASE, in contrast to RBE_STANDALONE, which lists BASE first. The entries contradict this: from wallpaper 10 onward, EX_WALLPAPER_10_BASE comes before EX_WALLPAPER_10, EX_WALLPAPER_11BASE before EX_WALLAPER_11, and EX_WALLPAPER_12_BASE starts the next pair. Before narrowing the claim to wallpapers 1 and 2, I still need to read the full run between EX_WALLPAPER_1 and EX_WALLPAPER_9 to confirm that only those two pairs are plain-first. The note about each tab keeping its own order stays as it is.

The second comment says the constants are spelled EX_WALLPAPER_11BASE and EX_WALLAPER_11, and that the names must match the fields or the code will not compile. The compiler already enforces that, so the note is noise, and I am dropping it. Renaming the fields to fix the odd spellings would be cleaner in a sense. But that touches the blocks class and anything else that refers to those fields, which is out of scope for a comment fix. No code behaviour changes here: the same items are added to the tab in the same order. There is nothing to test beyond a build, plus a quick look in game that the tab order is unchanged.